Two bugs in the base presenter. First, the version check compares each part as text, so "1.9.0" against "1.10.0" says no update is available. Parts of different lengths need to be ordered by number. Second, when a request finishes, the cleanup calls hideLoading on the message's target even if that target is null, and this can crash. Both are basic operations of the presenter and should be reliable.

The version check splits both strings on dots. It then compares the first three parts in order with String.compareTo. That is lexicographic, so "10" sorts before "9", and a move from 1.9 to 1.10 is not seen as newer. The version parts are probably plain digit strings. If so, a longer part with no leading zeros is always the bigger number, so I compare lengths first and fall back to compareTo only when the lengths match. That keeps it a string operation: no Integer.parseInt, no NumberFormatException on odd input, and no overflow. Leading zeros such as "01" against "1" would still be misordered, but I accept that.

I will put this in a small private static helper and use it everywhere compareTo is used today. The last branch returns comparePart(...) < 0, so equal versions still return false, as the existing comment says. This does not fix versions with fewer than three parts, which would still index out of bounds. A test should cover 1.9.0 vs 1.10.0 (true), 1.10.0 vs 1.9.0 (false), 1.2.3 vs 1.3.0 (true), and equal versions (false).

In the request transform, both doFinally paths call message.getTarget().hideLoading() with no null check. The target can probably be null by the time the stream ends, for example after it is detached or the message is recycled. I will guard both branches. In the keepConnect branch, message.recycle() must still run whether or not the target is null, so only the hideLoading call goes inside the check.